When a user asks to download and play an audio file that is already in the cache, nothing plays. The cached file is only reported as already present. A cache hit should start playback the same way a fresh download does when autoplay was requested.

Today, when overwrite is false and cacheMap.isCached(key) finds the file on disk, the method marks the item READY and broadcasts ALREADY_IN_CACHE with the FROM_URI and TO_PATH extras. It then returns true right away, without starting the downloader or adding the key to the pending set. The caller's autoplay request and its autoplayIntent are never used on this path. Playback probably only gets triggered once a download completes, so a download-and-play request for something already cached does nothing audible.

The simplest fix is to send the autoplayIntent on the early-return path, right after the broadcast, when autoplay is set and the intent is non-null. I'm not routing cache hits through the download machinery, because that would re-fetch or touch the pending set for no reason. A cancelled PendingIntent should be ignored so the method still returns true. I'll update the comment above the block to say the autoplay intent is sent. The test should run download-and-play on an already cached item and check two things: no download notification remains, and PLAY reaches AudioService with the expected track index.